The GATT connection class exposes methods with an unexplained "2" suffix: `connect2`, plus the listener callbacks `onCharacteristicChanged2` and `onCharacteristicRead2`. These names are confusing and do not match the Android GATT callback names they relay. The public API should use the plain names `connect`, `onCharacteristicChanged` and `onCharacteristicRead`, so callers and implementers get a clear, conventional interface. Behaviour should stay the same.

Today `GattConnection.connect2(String)` returns false when the adapter or address is null and otherwise connects. The nested `CharacteristicListener` interface declares `onCharacteristicChanged2` and `onCharacteristicRead2`, which the internal GATT callback forwards to. The suffix is unclear and serves no purpose I can find: no other `connect` method sits beside it, and the listener is its own interface, so the plain names are free. I'm renaming them in place rather than keeping deprecated aliases, because the class is small. I still need to confirm that no external callers rely on the old names.

The rename has to reach every caller. That means the internal callback's forwarding calls, any class that implements `CharacteristicListener` (those probably need their method names and `@Override`s updated), and this test class. All three test cases call `connect2`: the notification-enabling case, the failed-connection case that expects the gatt to be closed and `getGatt()` to be null, and the missing-characteristic case. Each should call `connect` with the same assertions, which confirms the behaviour is unchanged. I'll compile the whole project to catch any implementer I missed.